The address box model has no way to push a changed departure back into the box that displays it. Code that holds only the model cannot update the shown departure. The box presenter should act as the model's view for the departure, and it should let go of that link when its model is released.

Today AddressBoxPresenter owns an AddressBoxModel and writes into it. Its setDeparture stores the departure on the model and tells modelCallback. The link only runs one way: the model keeps a mapModule but has no reference back to whatever shows the departure. Code that receives only the model therefore cannot change what the box displays. The model is gaining a small AddressView interface with a single setDeparture method, plus an addressView field.

Since the presenter already has a public setDeparture with exactly that signature, I'll have it implement the interface and mark the method @Override. The constructor wires the model back to it with model.addressView = this. I won't add a separate adapter object. releaseModel has to clear addressView along with mapModule and modelCallback, so the model doesn't keep a released presenter reachable. A test should check that a departure set through model.addressView reaches model.departure and the callback, and that addressView is null after releaseModel.